In the order database helper, every catch block that logs a failure names its caught Throwable `ignore`, yet the body uses that variable right away to build the log message. The name says the exception is discarded when it is actually logged, which misleads readers and draws warnings from inspection tools that flag a variable called "ignore" that is still being used. Please rename these catch variables so the name matches how they are used. Nothing else should change: the same calls are logged, the messages read the same, and the return values stay the same.

Every database operation in OperateDatabase wraps its work in a try block and ends with `catch (Throwable ignore)`. Inside that block it calls PlainLogger.e with TAG, the method name, "called with error:" and the caught object. This covers insertOrder, updateOrder, queryOrderByOrderId, queryOrder, queryValidOrders, queryLastInvalidOrderIndex, deleteOrder and getTimestampForOrderId. Several of these also have a finally block that closes the cursor inside its own try. I am leaving those inner handlers alone, and their catch variables, whatever they are called, are not part of this work.

The trouble is only the name. By common convention, and in IDE inspections, `ignore` or `ignored` marks an exception that is swallowed on purpose. Here every handler passes the variable straight into a log call, so the name contradicts the code. That is misleading, and it probably trips the "variable named ignore is used" inspection. Renaming each of these to `e` fixes that and matches the usual Java style. I considered `throwable` or `t`, but `e` is the most widespread choice and keeps each line short.

I also considered other fixes the code seems to invite. One is narrowing `Throwable` to `Exception` or `SQLiteException`. Another is calling a logger overload that takes the throwable so the stack trace is kept. Another is changing the message text. All of these would change behaviour or output: what gets caught, what reaches the log, and how callers see failures. The request is only to make the names honest, so the caught type stays Throwable and the concatenation `TAG + "...called with error:" + e` builds exactly the same string as before. Whether full stack traces are worth logging can be raised on its own.

The edge cases are about scope. Inside each catch block, `e` must not shadow or collide with another local of the same name. The enclosing method bodies use names like db, values, cursor, order, rowId, selection and selectionArgs, so `e` is free there. In each method I need to replace every use of `ignore` inside the catch body, or the code won't compile. Since each block has only the single log call, that means one reference per handler. Other handlers in this class that really do ignore their exception, such as the ones around closing the cursor, should keep an "ignore"-style name if they already have one. I also need to check that no other method still uses `ignore` in a logging catch.

No callers or other files are affected, because the variable is local to each handler. A unit test would add little here. If anything is pinned down, it should be that a forced failure in, for example, insertOrder still makes the method return its sentinel without throwing, and that the logged message keeps the same "insertOrder(...) called with error:" prefix. A clean compile is the main check.